AqiBean and its sibling weather/AQI beans each have a public realmSet$ setter for every field, even though these objects are only read after being loaded. The setters are dead surface that makes the models look mutable. Trim AqiBean to read-only accessors, and keep its doc comment accurate.

Right now AqiBean has a realmGet$ and a realmSet$ for each of aqiday, aqihour and aqirealtime. The class comment says every accessor "reads or writes" its same-named field directly. The setters add mutable API that, as far as I can tell, nothing calls. I still need to search the project for any caller of realmSet$aqiday, realmSet$aqihour or realmSet$aqirealtime before I delete them. Where a setter is still in use, as realmSet$primaryKey in WeatherResults and realmSet$date, maxtem, mintem and wea in WeatherDataBean probably are, I keep it.

For AqiBean I drop all three setters and change the comment to say the accessors only read. The getters stay as they are. The same pruning goes to the sibling beans so the models stay consistent. A compile of the whole project is the real check, because any remaining caller fails to build. A test should confirm that parsing and loading a WeatherResults still fills aqiday, aqihour and aqirealtime through whatever path assigns them, since that path no longer goes through these setters.